The big parcel test in DropsAndBigParcelTest taps the insurance button before typing the item's value. For a big parcel, insurance is already on and the value field is already open, so that tap is wrong. The test should follow what the screen actually does, so it stays a true check of the big parcel premium.

Right now the test picks "10 Kg" and "Barang umum", then clicks insuranceBtn and waits for idle before it types 4000000 into insuranceItemPrice. For a big parcel, insurance is on and its value field is open from the start. So the click is at best redundant, and it may toggle insurance off, which could hide or disable the price field. I'll remove the click and the idle after it, and say in the comment why the field can be typed into right away. The rest of the flow stays as it is: set the text, wait for "Rp. 15.000" and "Rp. 40.000", then press buttonSave.

Other pieces move with this. payNow now handles both the floating bar and the plain bar, and skips a hidden disclaimer. The view model now clears shimmerOrderConsult only after the answer is shown or the error is reported. The test should pin down that the premium appears with no manual toggle.